Two failure paths in the player's episode controller leave bad state. A stale preload that fails can mark the current preload as failed. An exception while resolving playback for an episode switch leaves the switch's timing slot held and the coroutine dying silently. Both should fail cleanly without corrupting state.

In the preload path, when the load result is a failure, the code unconditionally sets the preload state to FAILED for nextId before completing the handoff's deferred. If a newer preload has since replaced preloadHandoff, this stale failure overwrites the newer preload's state. A later preloadNext could then see FAILED and retry something that is actually fine. I'll gate the FAILED publish on preloadHandoff still being identical to this handoff. Completing the deferred stays unconditional so anyone awaiting the old handoff still gets the result.

In the switch path, the code calls timeSource.begin() to get a switchId and then calls resolvePlayback inside scope.launch. If loadEpisodeFor or resolvePlayback throws, onResolved never runs, so switchId is never released. I'll wrap the call in a try. On failure I log, release switchId and return. CancellationException must be rethrown so structured cancellation still works. I'm assuming timeSource.release exists and accepts the id; that needs a check. Tests should cover a superseded preload failing without touching state, and a throwing resolve releasing the switch id without calling onResolved.